When the movie player reloads a title's detail (a retry with no episode), the episode and comment pages still show the old content. The pager keeps the earlier fragments by position. A reload should replace the old pages with the new ones so the viewer sees fresh data.

DetailPagerAdapter extends FragmentPagerAdapter. That adapter keeps each page's fragment in the FragmentManager under a tag based on its position. It reuses that fragment instead of calling getItem again. MoviePlayerActivity's detail setup runs again on a reload, and I'm making it clear frags, the tabs and the page listeners before it builds a new EpisodeListFragment and CommentFragment. Even so, the pager would probably keep handing back the old instances for positions 0 and 1. Switching the base class to FragmentStatePagerAdapter fixes this. That adapter removes fragments it no longer holds instead of detaching them by position.

I considered overriding getItemId or getItemPosition in the current adapter. Changing the base class is the smaller step, and I'll note the reason in the class comment. A test should reload the detail and check that the visible episode page is the new fragment and that the header sits inside it.